The Robolectric test base cannot support tests for the team and employee-detail screens or the dashboard. Those tests need to read a whole column of values out of a list, such as all the names or time-in values in a RecyclerView, in on-screen order. They also need to fill a date field through the date picker it opens, the way a user would. Today every test would have to write its own view-walking and dialog code. After login, the base helper should wait for the next screen to actually start, not for a saved preference flag.

The base class already has small static helpers: type, click, text, plus settle and nextStarted. loginAs types the credentials and clicks tv_login. It then settles on either HLUtils.getLoginVerifyPreferences(login) being true or shadowOf(login).peekNextStartedActivity() being non-null. That condition is looser than it needs to be and ties the base to HLUtils. A successful login starts the next activity anyway, so I'll have loginAs call nextStarted(login) and drop the HLUtils import. This probably means a failed login now fails loudly in loginAs instead of passing silently. Tests that log in as several users in a row, like the dashboard one, each consume one started intent, which fits.

For reading lists I'll add texts(root, id), a recursive walk that collects the text of every view with that id as a TextView, depth-first in child order. Within a RecyclerView that gives layout order of the bound rows. Only attached children count, so the new test classes use a tall h1200dp qualifier so every row is laid out. The walk casts any matching view to TextView. That's fine for the ids we use, but it would throw on a non-text view with the same id. A ViewPager holds neighbouring pages too, which is why the slider test checks with contains rather than equality.

For dates I'll add pickDate. It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with the month minus one, since LocalDate months start at 1 and the picker's start at 0. It then presses the positive button and idles the main looper so the listener writes the field. The new tests pin the behaviour: dd-MM-yyyy dates appear in rows after apply, and missing start or end dates produce the "Select start date" and "Select end date" errors.